In the cart tab, the points hint at the top of the cart ("Earn …") has a "Learn more" button. Nothing checks what happens when it is tapped, so it could be broken without anyone noticing. Tapping "Learn more" should open the rewards info screen, which explains how points work. The hint exists to draw shoppers into the rewards programme, so a dead or wrong "Learn more" loses exactly the people it was meant to reach. The cart's job test should cover this button, with the cart filled the way a real shopper would fill it.

Today the cart job test builds a groceries cart with `CartFixture`, opens the cart tab through `openCartTab`, and checks three things: the totals the server calculates, removing a store and an item, and the recommendations. The points hint row that heads the list, with `bee_points_hint_text` and its `bee_point_learn_more` button, is never exercised. I still need to look at the production click handler to confirm it starts the loyalty info screen. If it does not, it probably needs wiring alongside this test.

I'll add a separate test instead of folding this into the removal scenario, so a failure points straight at the button. It fills the cart for "freshmart:10001" and opens the cart tab. It then waits until the list texts contain "Earn ", because the hint only appears once the cart has loaded, and tapping earlier would hit nothing. I find the button inside the specific row whose hint text contains "Earn ", not by searching the whole list, so a recycled or unrelated row with a similar id cannot satisfy the test. I don't let the next screen actually run. I read the started intent from the cart activity's shadow with `getNextStartedActivity`, which keeps the test fast and independent of the loyalty screen's own loading.

The test should pin down two things: that something was started at all, with a clear message when nothing opens, and that the intent's component is `LoyaltyInfoActivity`, compared by class name. A check on the class name catches the button being pointed at the wrong loyalty screen, which a bare non-null check would miss. I also need the `Intent`, `LoyaltyInfoActivity`, `assertEquals`, `assertNotNull` and `shadowOf` imports, and I'll extend the class comment to say the "Learn more" button opens the rewards info.